The course and chat API interfaces declare their teacher add/remove and feedback-close endpoints with an unclear custom call type, r.b_2, instead of Retrofit's standard call type. Callers then have to use opaque method names, which makes the code hard to read and maintain. These endpoints should return ordinary Retrofit calls.

Right now CourseApi's addTeacher and removeTeacher, and ChatApi's closeFeedback, return r.b_2<String>. ApiClient registers r.b_2.AdapterFactory next to LiveDataAdapterFactory so Retrofit can produce that type. Callers such as LessonOnlineManager enqueue with .a(new r.d_2<String>()) and read results through response.e() and response.a(). The meaning of these names is unclear, and the wrapper adds nothing over Retrofit's own Call, Callback and Response. I'll change these methods to return retrofit2.Call<String>, which Retrofit supports without any extra adapter factory. That lets me drop the r.b_2 factory from ApiClient and leave only LiveDataAdapterFactory.

Callers then switch to enqueue with a Callback, reading isSuccessful() and body() in onResponse. Failure handlers probably need the matching onFailure signature. I still need to search the project for any other r.b_2, r.d_2 or r.l_2 use, because removing the factory breaks any interface that still returns that type. I'm also cleaning up the nearby Gson calls to fromJson and TypeToken. A test should check that addTeacher sends the classid, courseid, type and memberInfo form fields and that a result of 1 is treated as success.